The paid-tips tests only cover the case where the server accepts a coin spend. Nothing checks what happens when the server refuses it. We want a test confirming that the user sees an error, the local coin balance is unchanged, and the tip stays locked.

The existing success test in PaidTest signs in user 1001, opens a paid tip, and checks three things. The session's USER_COIN becomes "2000", the backend user's coin becomes 2000, and DatabasePaid.chechPaid("301") returns true. The failure path has no test, so a regression could slip through unnoticed. For example, the app might deduct coins locally or record the tip as paid before the server confirms. I'm adding a sibling test rather than extending the success one, so each outcome stays independently readable.

To get a server-side refusal without the client refusing first, I start MainActivity with the session as seeded. Only then do I lower the backend user's coin to 100 through Backend.data(). The app still believes it has enough coins and sends the request, and the fake backend then rejects it. After tapping tahminrelative on the first paid row, I wait for the went_wrong toast. I then assert that USER_COIN is still "2500", which is the starting value the test expects, and that chechPaid("301") is false. That last check needs assertFalse, so I'm adding its static import.